When the coroutine that waits for a page to enter is cancelled, PageTransitionObserver logs the cancellation as an ordinary "PageEnter completed" and keeps going. The caller's cancellation is swallowed and the page job keeps running. Cancelling the caller should end the page and let the cancellation reach the caller.

Right now, after setting up completion, the observer calls completion.await() and catches every CancellationException. It treats each one as the normal end of the page, logs it under tag "ET2", and carries on. That catch cannot tell two cases apart. In one, completion itself was cancelled, which is the normal path when the page ends. In the other, the coroutine running the await was cancelled. In the second case, swallowing the exception breaks structured cancellation: code after the catch runs in a dead coroutine, and job is left alive.

To tell them apart, I check currentCoroutineContext().isActive inside the catch. If the caller is no longer active, I cancel job and rethrow ce, and the normal-end path stays as it is. Checking the exception's cause instead would be fragile. A test should cancel the outer scope while it is awaiting, then assert that job is cancelled and that the cancellation propagates. A second test should cancel completion alone and assert that it is still only logged.